The app config cannot serve the code that builds export styles and reads the config XML. Style rules do not turn colour names into "#..." values when rendered, because the style sheet has no link back to the config. The search options cannot see the app's settings, so they cannot tell whether the word index is built. Exporters and the parser need to work against the app config directly, and the language lookups they rely on need to agree.

Today AppBase is a standalone abstract class. In initDefaults it builds a bare SearchConfig() and a bare StyleSheet(), and neither holds any reference back to the config. StyleRule.render only resolves values through config.resolveReference when its config field is set, and the style sheet is what sets that field. So AppBase has to hand itself to the StyleSheet. SearchConfig likewise needs the settings to know whether indexing is on. I am making AppBase extend AppOptions, probably so that the shared settings object and options API are inherited, and passing settings into SearchConfig.

I prefer passing both at construction over wiring them later with setters. The fields are created together in initDefaults, and late wiring would leave a window where rules render unresolved values. One edge case needs checking: settings must already be initialised by the time initDefaults builds SearchConfig, so I need to look at how AppOptions sets it up. A rule with no config still renders raw values, and copied rules keep their config.

StyleBuilder.applyRules now takes an AppBase and calls getCssStyles. I am also adding getIndexing as a clearer name for the search options. getCurrentLanguage switches to getByCode, the lookup the XML handler uses; whether it returns null for an unknown code still needs a look. Tests should cover these cases:
- a rendered rule with resolveValues turns a colour name into a "#..." value for the theme;
- getCurrentLanguage returns the selected entry;
- the search options reflect the settings after initDefaults.